When a user logs in, the remembered password is saved to preferences in plain text. It should instead be kept in the same encoded form that the login request sends, so the raw password never sits on the device, and automatic re-login should keep working.

Right now LoginActivity writes the raw password under AppConstants.KEY_PASSWORD. Register, forgot-password and modify-password do the same. The places that log in again from the stored account, TokenInterceptor and ChooseCompanyListActivity, read that value and run it through PasswordEncoder just before sending. Encoding only on the way out is exactly why plain text ends up in storage. I want to encode once, where the value is written, and have the readers send the stored value unchanged. If I only changed the writers, the readers would encode a second time. So both re-login paths have to drop their encode call, and their PasswordEncoder imports go with it.

Every writer of KEY_PASSWORD needs the same treatment. App.password stays plain in memory, which is a separate question. Installs that already hold a plain value would probably send it unencoded after updating, and that still needs a look. For tests, I want to log in on screen and assert that the stored value equals PasswordEncoder's encoding of the typed password, which assumes encode is deterministic. Tests that seed the preference directly should seed the encoded value.